The English–French database helper no longer lines up with the rest of the dictionary code. It calls accessors on SearchResultList (calculatedValue, getIndex, getEngWord) that differ from the names the sibling helpers use for the same values. It also imports a Soundex class from a project-local package, while the other helpers use the Apache Commons Codec one. Separately, looking up a word that contains a period fails, because periods are never stripped from the key. The helper should build and behave like its siblings.

In getIdByWord the key is cleaned with replaceAll("-||\\.", ""). The middle empty alternative breaks this. Java tries the alternatives left to right, so at a period "-" fails, the empty branch matches zero characters, and the period branch is never reached. Hyphens are removed but periods stay, so "etc." or "U.S." never reduce to the indexed form. Using "-|\\." strips both, and it is the same fix the Portuguese, Dutch and Hindi helpers get. One side effect: a lone "." now cleans to an empty string, so I should check what the rest of getIdByWord does with an empty word.

The sibling helpers are moving to one set of SearchResultList accessors: getScore, getCount and getPinyin. This file still calls calculatedValue, getIndex and getEngWord. I am not adding wrappers that keep the old names; I am pointing the two comparators at the shared accessors. The similarity sort keeps its shape and now orders by getScore, highest first. The later sort orders by getCount ascending, then by getPinyin compared case-insensitively. getPinyin is an unclear name for an English–French entry, so I need to confirm it holds the same word string getEngWord returned, or the tie-break will change. The Soundex import moves to org.apache.commons.codec.language.Soundex. The local soundex package is probably going away, so I should check that its encode behaviour matches what this file expects and that the codec dependency is declared.

Tests should show that getIdByWord resolves words containing periods and hyphens, and that double spaces still collapse. They should also confirm that the similar-word list is ordered by descending score. For the count-based sort, ties should fall back to case-insensitive alphabetical order.